The view-binding classes for GiftShopActivity and several other screens call view-lookup helpers through the opaque `d.c.c_2` class. Its short names say nothing about what the calls do. The bindings should use the standard ButterKnife helpers so that they are readable and consistent across the app.

GiftShopActivity_ViewBinding binds giftshopRv and giftshopRl by calling `c_2.c(source, id, description, type)`. The argument shape shows it is a "find required view and cast it to this type" lookup. The name is unclear, and anyone reading or debugging the binding has to dig into `d.c` to learn that. The same pattern repeats in the sibling bindings. The GiftWall binding also pairs `c_2.b`/`c_2.a` with a listener base class `b` that overrides `doClick`, which matches ButterKnife's find-view, cast and debouncing-click helpers. I'll switch this file to `Utils.findRequiredViewAsType` from `butterknife.internal`. The ids, description strings and target types stay the same, so the error messages for a missing view should be unchanged.

Other bindings need the same replacement, including `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` where click handlers exist. Once nothing imports `d.c`, I should check whether it can go. A check that the screen inflates and both fields come back non-null with the right types is enough to pin this down.